HomeLoadCoroutine declares its constructor and its create/invoke methods against SuspendContinuation. That is not the continuation type SuspendLambda from the Kotlin coroutine runtime works with. Its overrides don't line up with the base class, so the class can't take part in the coroutine machinery properly. Make it use the standard kotlin.coroutines.Continuation type so it matches SuspendLambda, as the sibling suspend lambdas in the codebase should.

HomeLoadCoroutine extends SuspendLambda and implements Function2, but the constructor, create(Object, SuspendContinuation) and the cast inside invoke all use SuspendContinuation. SuspendLambda's super(2, continuation) and its create method are defined in terms of kotlin.coroutines.Continuation. So create probably fails to override the base method, and the constructor argument type doesn't match what the base class expects. Other suspend lambdas have the same mismatch. DiffComputeLambda and SwitchRestoreLambda are getting the same correction, and the Flow implementations are moving from Emitter to FlowCollector in collect. What is wrong is the naming of library types, not the logic.

I could keep SuspendContinuation and adapt it somehow, but that would be a wrapper over a type the runtime already provides. The direct fix is to import kotlin.coroutines.Continuation and use it in the constructor, in create's parameter and return type, and in the invoke cast. Behaviour stays the same: create still builds a fresh instance bound to the same fragment, and invoke still calls invokeSuspend(Unit.INSTANCE). SuspendContinuation may still be used elsewhere, so I need to check whether it can go entirely. A test only needs to confirm that the class compiles against SuspendLambda and that invoking it runs invokeSuspend on a new instance.